The image-loading code in our views calls the Glide request manager through cryptic method names like `x`, `v`, `E0` and `H0`. That makes the load-and-display chain hard to read and maintain. These calls should use Glide's readable `load` and `into` methods, with unchanged behavior.

In OptionView, the GIF branch builds a `d_2` target around the holder's ImageView and starts the request with `.x(image).E0(target)`. The non-GIF branch builds an 800x450 URL with `ImageUrlUtils.buildImageUrl` and calls `.x(url)` before attaching an `e_2` listener through `J0`. Nothing in the names `x` and `E0` says they mean "load this model" and "deliver into this target." That is the whole problem: readability, not behavior. So I rename them to `load(...)` and `into(...)` and leave the target object, the URL sizing and the listener alone.

The same substitution is needed in other views. MapPreviewView uses `.x(staticMapUrl)` and, in its failure fallback, `.v(R.drawable.placeholder_map).H0(...)`. TicketTypeView uses `.x(icon).H0(binding.icon)`. I keep `J0` and the listener's `a`/`b` callbacks as they are, because their names are unclear and I'd rather not guess at them here.

Before I commit, I need to confirm that the request manager and builder actually expose `load` overloads for String, resource int and the icon's type, plus `into` for both a target and an ImageView. That check belongs in the build. A test would assert that GIF, static and error-placeholder images still end up in the right views.